WeChat's callback activity registers with WeChat under a literal placeholder app ID rather than the app's real one. Its answers to share requests are probably not matched to the app, so sharing a song to WeChat never reports back. The activity should use the app's configured WeChat ID.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID" in two places: in onCreate and in onNewIntent. Both then hand the intent to ShareUtils.iwxapiEventHandler. Sending a share goes through ShareUtils, and that side presumably uses the real ID. The callback side registers under a placeholder instead. WeChat's response is then probably not tied to our app. It should come back under the same ID the request went out with.

I'll make both calls read ShareUtils.APP_ID_WX. That keeps a single source for the ID. The alternative is pasting the real value into this activity, and that would let the two copies drift apart. I need to check that APP_ID_WX exists and is accessible from this package. Both entry points have to change together so that a later intent behaves the same as the first one. A test should act as WeChat: install its package, start WXEntryActivity with a share response, and assert that the app's handler receives the result, both on first launch and through onNewIntent.